The sleep timer dialog no longer compiles. It still reads the elapsed or remaining timer through a getter call on the global view model, and it refers to a timer-option field name that no longer exists. The dialog needs to use the current API again, so that it builds and keeps preselecting the right option and showing the remaining time.

In the dialog setup I read the stored duration with `globalModel.getLastUpdateTime()`. I then match it against each `TimerOption` through `timerMillis`, both to choose the selected index and, in the selection listener, to decide what to pass to `adapter?.setRemainingTime`. The options are built with a named argument `timer = ...`, so the option's property is probably called `timer` now, and `timerMillis` no longer resolves. The global view model most likely exposes `lastUpdateTime` as a Kotlin property, which makes property access the idiomatic form. I could add a `timerMillis` alias on `TimerOption` or a getter function on the view model to keep the old call sites working. Aliases like that would leave two names for one value, so I would rather update the call sites to the real names.

The behaviour stays the same. A selection needs an exact millisecond match, and a non-positive or unmatched value falls back to index 0 (OFF). An option whose value is 1000L resets the remaining time to 0. Any other option passes its own value through. I still need to check the rest of the project for leftover `timerMillis` or `getLastUpdateTime()` uses. A test should confirm that a stored value equal to an option's `timer` selects that index, and that 0 or an unknown value selects index 0.